The export-tracklog settings screen does not build cleanly. Its remembered form state uses types that no longer match what the shared start effect and form components expect: the selected account index, the competition list and the TDD cup list. Picking the tracklog folder also depends on an unclearly named contract and a result handler borrowed from the GoPro settings. The screen should build against the current form components. Choosing a folder should open the system folder picker, keep read access after a restart, store the chosen location, and mark the folder as selected. Cancelling should change nothing.

Right now `ExportTracklogActivity` sets its content by handing `ExportTracklogContentLambda(this, editUserName, 1)` straight to `setContent`. That object is not a composable lambda, so it has to be wrapped. I'll pass it a content block that calls its `invoke` with `currentComposer` and a changed-flags value of 0. A cleaner fix would turn the content object into a plain `@Composable` function, but that would ripple into every class that receives its pieces by position. For now I'm keeping the object and adapting only the call site.

Several remembered states in the content have drifted out of step with their consumers. `ExportTracklogEffect` now takes `cups` as a list of `TddCup` and `competitions` as a list of string pairs, and `ResetAddFormAction` and the content components use the same shapes. Meanwhile this file still holds `selectedCupTracklog` and `tddSelectedCupTracklog` as plain string lists. I'll make the first a list of `Pair<String, String>` and the second a list of `TddCup`, which means importing `TddCup` from the Export package. `editingUserName` currently starts as a nullable string set to null. The effect wants an index as `MutableState<Int>`, so I'll give it an integer state starting at -1. That probably reads as "no row being edited", but anything that compares it against null or a name needs checking before I trust that.

The folder picker is the real behaviour change. It currently uses an opaque `androidx.activity.result.c(4)` contract together with `SettingsResultHandler(context, folderSelected, 3)` from the GoPro package. That ties tracklog settings to unrelated code, and its behaviour isn't obvious from here. I'll switch to `ActivityResultContracts.OpenDocumentTree()` with an inline result handler. When the returned URI is non-null, the handler calls `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` so access survives a restart. It then saves the URI string through `SettingsRepository.saveTracklogFolderUri` and sets `folderSelected` to true. A null URI means the user cancelled, and in that case nothing changes. I need to confirm that `saveTracklogFolderUri` exists in the repository, or add it.

Some things still need a look. Whatever reads the stored folder later should expect a tree URI string. I'm asking only for read permission, so if export ever writes into that folder, the write flag will be needed too. With the GoPro import gone, I should check whether `SettingsResultHandler` is still used anywhere else. `SmsPermissionChecker` and `ExportTracklogContent2` are being retyped alongside this work, for example `trackName` becomes a map of `TracklogExportConfig`, so the states I pass in must line up with their constructors position by position.

A test should pin down four things. Cancelling the picker leaves `folderSelected` false and stores nothing. Choosing a folder persists the URI string and flips `folderSelected` to true. Opening the screen with a `server_key` extra fills the form from the stored config without type errors. The cup and competition lists the effect fills show up in the dropdowns as `TddCup` entries and name/id pairs.